When the server stops listing a learning path, the copy already stored on the device stays put. Users keep seeing a retired path indefinitely. After the next fetch of learning paths, the local store should match what the server currently lists, with the retired path gone.

The existing test in ApiRepositoryTest checks that a fetch stores the first path's levels. Nothing checks the opposite case, where a path is on the device but the server has stopped returning it. fetchLearningPaths probably upserts whatever the server sends. If so, a row the server stops returning never gets touched and lingers in observeLearningPaths. The fix is probably for the fetch to drop local paths whose slugs are absent from the server's list, rather than clearing and reinserting everything. That way observers don't briefly see an empty list. The repository code and the learningPathDao still need a look to confirm this and to see what deletion it offers.

I'll pin this down with a test. It fetches once and records the listed paths. It then upserts a copy of the first one under the slug "retired-path", which the server never lists. After fetching again, it asserts that the stored slugs, sorted, equal the originally listed slugs, sorted. That catches a path that lingers, and it also catches listed paths being lost. It runs against the real NetworkClient like the existing test, and it closes the db at the end.